In the SSO screens (sign-up, login and the shared login helper), the variable that holds the `LocalizedStrings` object returned by `MasterFeedManager.getFeedState` is named `feedState`. The object is really the set of translated UI strings: hints, error texts, toasts and terms labels. The old name suggests some feed status or loading state instead. This misleads anyone reading or changing the validation and text-binding code. The local should be named for what it holds, the same way in every SSO file. Behaviour, strings shown and validation results must stay exactly as they are.

In `SignUpFragment`, the input validation method fetches a `LocalizedStrings` from `MasterFeedManager.getFeedState(getActivity())` and keeps it in a local called `feedState`. That local supplies the invalid-id error, the invalid-name error, the password-mismatch error, and the argument passed to `AppUtils.getPasswordStrengthMessage`. The view holder's `populateTexts` method does the same with a context. It fills the name, user-id, password and confirm-password hints, the accept-and-create-account text, and the shared-data consent label. The name `feedState` is inherited from the getter. For a reader it describes where the value comes from, not what it is, and that is why the code reads oddly.

I'm renaming the local to `localizedStrings`, matching its type. The getter itself, `getFeedState`, would be the more thorough fix. But renaming a method on `MasterFeedManager` reaches every caller across the project, and I'd want to review those separately before touching them. So for now the call stays as it is and only the locals change. I'm applying the same rename in `SsoLoginFragment.bindTexts` and in the three places in `SsoLoginHelper`: the default-error toast, the login-success toast, and the terms-text builder. That keeps the SSO code consistent with itself. In the terms builder, the locals `and` and `comma` are fed from `getSsoTermsPrefix` and `getSsoAnd`, which also looks mismatched. That is a separate naming question, though, and I'm leaving it alone here.

There is no behaviour to get wrong, as long as every use of the old name is replaced inside each method. Each of these is a method-scoped local, so a missed reference would fail to compile rather than silently change meaning. I should still check that no field or parameter named `localizedStrings` already exists in these classes, where it would be shadowed. The comments around the validation stay true: the id check still mirrors submit, the password-strength message is still treated as empty-or-error, and the trailing space on the consent text is kept.

No new test is needed for a pure rename. Any existing checks on sign-up validation are worth running: an invalid id sets the id error, an empty name sets the name error, a weak password shows the strength message, and a confirm-password mismatch sets the mismatch error. Checks that the hints and toasts still show the localized text would confirm nothing moved.